ShareDialog carries its own private helper for walking a Context's ContextWrapper chain to reach the host Activity. PermissionUtils already has an identical private helper. Two copies of the same unwrapping logic can drift apart. The share dialog should resolve its activity through one shared routine. Its behaviour when no activity is found must not change.

When a platform button in ShareDialogBuilder is clicked, the dialog is dismissed and findActivity(getContext()) is called. That private static helper loops while the context is a ContextWrapper. It returns the context once it is an Activity, otherwise it moves to getBaseContext(), and it returns null when the chain ends. On null, the listener's onError gets an IllegalStateException saying "no activity to share from". Otherwise the activity goes to ShareHelper.share. PermissionUtils has the same loop, but as a private method, which is probably why it was copied here.

I'd rather make the PermissionUtils version public and document it than move the logic into ShareDialog or a new utility class. It already lives there and callers can reach it. I'll then delete the local copy and the now-unused ContextWrapper import. The two loops have to match exactly, so null, non-wrapper contexts and nested wrappers all behave as before. A test should check three cases: a nested wrapper around an Activity returns that Activity, an application context returns null, and the click path still reports onError when the result is null.